The guild info reply type is called ApiResponse3. The name says nothing about what the type holds, even though callbacks, fragments and activities across the guild screens pass it around. It should get a name that says it carries guild info, so the guild code is easier to read and maintain.

GuildInfoCallback in the guild presenter package extends OkHttpManagerCherry.ResponseCallback typed on ApiResponse3 and takes that type in onResponse. It forwards a reply with code 200 to the presenter's view, drops it when the view is null, and sends any other code to onGuildInfoError with the server message. The class doc already describes the type as the guild info reply. The problem is only the generic, numbered name, which hides what the data is. I'll rename the type itself rather than add a wrapper or alias, so every user reads the same clear name.

This file needs the unnamed import and the two type references switched. Its behaviour stays the same. Every other user has to move in the same step, or the build breaks. That includes the web bridge callback, NetCallback, the Kotlin GuildApplyCallback, GuildHomeCallback, AppHelper.createGuildFragment, which puts the object in a bundle as a Parcelable under "guildBean", and the guildBean fields in the fragments and activities. A successful build plus a check that a 200 reply still reaches the view is enough to confirm nothing changed.